The search-panel dialog code still reads rows through EdListView's `list` property. The rest of the project is moving to the named accessor `getList()` and named listener methods. This spot has to follow, or it will fall out of step with EdListView and may stop compiling. The dialog must keep behaving exactly as now: typing updates rows, clicks work, and the empty-标题 check still applies on save.

In this panel the dialog builds an EdListView with two rows, 标题 at index 0 and 视图 at index 1. Three places read the rows through `lv.list`. The onValueChange callback writes typed text back into `list[index].value`. The item click listener checks `list[position]` and branches on position 0. The btn0 handler rejects an empty `list[0].value` and otherwise iterates `list` to fill an EON. Other editors such as SearchInputCard and LinearLayoutCardEditor are switching to `listView.getList()`. They are also replacing the unclear `f_2` assignments with `setOnItemClickListener`. EdListView's accessor is probably changing in the same way, so `lv.list` here needs the same treatment.

I'll swap every `lv.list` read for `lv.getList()` and leave the logic alone. Index semantics, the empty-title check and the per-row type handling stay the same. This panel already calls `setOnItemClickListener` and `onValueChange`, so no listener rename is needed here. A test should check that editing row 0 and saving with an empty title still shows 引用模块不可为空. A non-empty title should produce an EON with both rows stored as text.